The video surface cache still logs through the home-grown ClassLogger wrapper and uses the desugared j$.util.Optional, while the rest of the in-call code is moving to standard Flogger and java.util types. I want this class aligned so logging and Optional usage are consistent across the codebase.

Today SingletonVideoSurfaceCache declares a static ClassLogger built with ClassLogger.forClassName and the injected class path, and it imports j$.util.Optional. Sibling classes such as SessionModificationCause, CallScopeLockHolder and CallScopeSelector are being moved to GoogleLogger.forInjectedClassName and java.util.Optional. Leaving this one behind would keep a second logging facade and a second Optional type in the same package. Mixing them is awkward, because a j$ Optional cannot be passed where a java.util one is expected.

The change itself is small. I swap the field type to GoogleLogger, build it with forInjectedClassName using the same class-name string, and switch the import to java.util.Optional. The AtomicReference import already comes from java.util.concurrent, so it stays as is. I still need to check that any atVerbose or atInfo call sites in this class compile against the GoogleLogger API, and that callers exchanging Optionals with this cache use java.util.Optional too. A test only needs to confirm the class compiles and that the cache's surface behaviour is unchanged.